Activity request codes are scattered as bare magic numbers, such as 188 for the picture selector and others like 0x210 or 769 elsewhere. This makes them hard to read and easy to mismatch or collide. Every launch and result check should use named, shared request codes instead.

In CommonRichTextInputActivity, the image picker is launched with forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. Nothing says where 188 comes from, and the same literal is repeated across several activities that use the picture selector. If one launch site and one result check ever drift apart, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Probably its value is 188, so existing behaviour would not shift, but that should be confirmed against the library version in use. Using the library's constant is better than defining another app-level 188, because it stays tied to the picker API.

Here I import PictureConfig and swap both the launch and the comparison, leaving the RESULT_OK and null-data guard as it is. The same swap is needed in the other picker activities. App-specific codes such as 0x210, 769, 0x307 and 516 go into a shared RequestCode holder. Each launch site and its matching result check must use the same name. A test should confirm that picking an image still inserts it into etContent.